On the ad test screen, all four buttons (load reward ad, show reward ad, load banner, show banner) only pop a toast saying the ad channel isn't Topon. Nothing can actually be exercised. Each button should run its real load or show action, so the reward and banner flows can be tried from this screen.

Right now initView wires btnToponTest, btnShowAd, btnLoadBanner and btnShowBanner to identical lambdas that just show "当前广告渠道不是Topon". Meanwhile onCreate still sets up the Topon reward component and calls initBannerAd, so the ad objects exist, but no button ever reaches them. The fix is to point each listener at a dedicated method: onClickToponTest, showRewardAd, loadBannerAd and showBannerAd. I'd rather not keep inline lambdas, because the load and show logic needs to live beside the ad fields. The doc comment on initView also needs updating so it describes the real bindings.

Those methods probably still have to be written, or brought back, in this class. They need to toast on success, failure and close, and guard against showing before a load. A Robolectric test should check the toasts for load success, reward earned and ad closed. It should also check that the banner lands in bannerContainer. For no-fill placement ids set through adPositionId and bannerAdPositionId, it should check the failure text and the "请先加载广告" guard toasts.